On the halo details screen, tapping a name or picture to see a profile does not work. Tapping your own name should bring up your own profile tab on the main screen. Tapping someone else's should show that person's profile, with Back returning to the halo. Right now both taps go nowhere useful, and the other user's profile does not learn which user to show. Opening a conversation from a halo has a related gap: the messages screen is not told who the other user is. This matters because these are the main ways to reach a sender from a halo.

Today `openProfileView` in HaloDetailsView starts `MyProfileView` and `ProfileView` as activities through Intents. `MyProfileView` is a fragment (a `BaseContainerFragment`), and ProfileView is probably one too, so these launches cannot work. The other-user branch also puts the id under "userId". I expect ProfileView reads "userid", which is the key MyProfileView's `gotoProfileView` switches to as well, so the id gets lost even if the screen opens. MyProfileView had the same Intent approach and is being fixed in the same way.

For the user's own id, the own profile lives as a tab on the main screen, so starting it here makes no sense. I will post a `MoveToTab` event with `whichClass` set to `MyProfileView.class` on the EventBus and then `finish()`. Closing this screen uncovers the main screen, which should already be on the profile tab. I still need to check that the main activity subscribes to `MoveToTab` and is alive to receive it while this screen is on top. For another user, I will instantiate `ProfileView` with "userid" in its arguments. Then I replace `android.R.id.content` with it, tagged by class name, and add the transaction to the back stack so Back returns to the halo. The comment I'm writing says MessagesView shows profiles over itself this way; I should confirm that before relying on it. The obvious alternative, fixing the Intent key, would still be launching a fragment class as an activity.

The conversation path has a similar gap. The friend branch passes only "friendid" to MessagesView, and the non-friend branch passes only "haloId", "responseKey" and "all". MessagesView probably looks up the other user by "userid", so I will add `secondUserId` under that key in both branches and leave the existing keys as they are.

Tests should pin these down. Tapping your own name must leave HaloDetailsView finished, with the profile tab selected. Tapping another user must show a ProfileView fragment whose arguments hold that "userid", and Back must go back to the halo. Opening a chat from a halo, for a friend or not, must deliver the right "userid" to MessagesView.